The badges fragment uses local names that don't say what they hold. Examples are `badges1` for a single badge, `pages` for the new fragment instance, and `strTitle` for the share message. There is also `social_share` for the server action and the misspelled `bagdes` for the badges response. Anyone reading getView, the share dialog setup or the badge-loading callback has to stop and work out what each variable means. I'd like these renamed to clear, correctly spelled names so the code explains itself. Behavior must stay exactly the same. This is part of a wider naming cleanup across several fragments and activities.

In this fragment the adapter's getView pulls one item out of `items` into a variable called `badges1`. It uses that variable to decide the smile panel, the locked/unlocked section header, name and description, the greyscale filter for locked badges, and the image load. The loading callback builds `Badges` objects in two loops, also named `badges1`, and adds them to a list called `badges`. That is confusing: the singular object and the plural list differ only by a trailing digit. The callback parameter is `bagdes`, a misspelling of a `GetBadgesInfo`. getSingletonInstance names its new fragment `pages`. openSocialShareDialog calls the share text `strTitle`, although it is passed into the dialog as the message, and calls the `Action` `social_share` in snake case.

None of this is a bug. It is a readability issue, and the fix is purely renaming local variables and parameters. I'll use `badge` for a single `Badges` item everywhere. That reads naturally next to the `badges` list and the `Badges` type. I'll use `badgesInfo` for the response, matching its type. `fragment` goes in the factory, `shareMessage` for the string resource text, and `shareAction` for the server action. I considered renaming the `Badges` class itself to something singular. That would touch other files and any serialization, and it isn't a local change, so I'll leave the type name alone. I'll also leave `strShareUrl` and the `badges` parameter of openSocialShareDialog as they are, to keep this change narrow.

The main risk is shadowing or collisions. In the callback, the new `badge` local sits inside the loop body, while `badges` is the outer list. They are distinct identifiers, so `badges.add(badge)` stays correct. I need to check that no field named `badge`, `fragment`, `shareMessage`, `shareAction` or `badgesInfo` exists in the class. A local would silently hide such a field, and a later reader could mix them up. In openSocialShareDialog, the `"social_share"` string literal passed to isActionContainInServerActionList must stay as it is. Only the Java variable changes, not the key looked up. The argument key in getSingletonInstance, `FragmentMyBadges.class.getName()`, is unaffected as well.

The renames must be complete within each scope, or the file won't compile. The most exposed places are the two construction loops, where every setter call goes through the local, and the `onCompleted` override. There, both `super.onCompleted` and the two `getData()` calls use the parameter. The override signature keeps its type `GetBadgesInfo`, and parameter names don't affect overriding, so the callback contract is unchanged.

Beyond this file, the same cleanup covers other screens. FragmentMyLevel gets `fragment` and `bundle` in its factory and `loadedLevels` in showLevels. FragmentProductsWeb gets `request`/`error` in onReceivedError and an `allMerchantsIntent` for the all-merchants deep link. ProfileFriendFragment's delete callback takes `friend` instead of `comment`. ActivityOutletMap gets `headerTitle`, `backButton`, `googleMap` and `iconBitmap`. Those are independent renames, so I only need each file to compile and keep its behavior.

No new test logic is needed, since nothing observable changes. Existing checks should still pin the current behavior. Unlocked badges come first, with a header flag of "false" on the first one and "" on the rest. Locked badges follow with "true" on their first entry, and only locked badges carry a smile count. The share dialog still gets "-1" points when the server has no "social_share" action. A build plus a quick pass over the badges list and the share dialog would confirm nothing slipped.